The serial parameters class and the reader now use their accessor names again: getMaximumSegmentSize, getATCommand, getPingIntervalSSTCP, isDisableCablePullListener, maxSegSizeToInt, getReadAtCmdTimeout and resumeReader. The socket controller and the ESLIP connection still call the other names, so the project no longer compiles. These callers should use the accessor names that exist, so the controller and connection build and behave as they did before.

SerialSocketController2 reads four settings from the parameters. In its constructor it takes the device address from getSegmentSizeCode. When it starts SSTCP it passes getAtCommand to startSstcpMode and takes pingInterval from getPingSstcpTimeout. When it opens the port it checks isCablePullDisabled before attaching the cable pull listener. None of these names match the accessors any longer. The fix is to call getMaximumSegmentSize, getATCommand, getPingIntervalSSTCP and isDisableCablePullListener. The controller could instead get small adapter methods under the old names, but that keeps two vocabularies for the same settings, so I rename the call sites only.

EslipConnection has the same problem. It needs maxSegSizeToInt for its segment size, getReadAtCmdTimeout for the log line and the sleep after a hard terminate, and resumeReader on all three resume paths. I also still need to check that the address really should come from the maximum segment size. The old code took it from the segment size code too, so I keep that mapping as it is.

A test should pin down a few things for the new names:
- The address and the maximumSegment value come from the segment size setting.
- The ping interval floor still works: a value of 0 disables pinging, and any other value below 200 ms is raised to 200.
- The cable pull listener is attached only when the disable flag is false.